SafeWebDialog currently reaches the live room's floating controller through a generic `webFloatingView` property on the live room fragment. That controller is the one that owns the safe-web flow: shrinking, going back, closing and kicking the dialog. We want the dialog to talk to the live room fragment's dedicated safe-web floating controller instead. The goal is that safe-web behaviour is routed to the component that actually manages it, and stays distinct from other web floating views.

Every path in SafeWebDialog that hands control to the floating layer goes through `getLiveRoomFragment()?.webFloatingView`. That covers the shrink button, tap-outside via `onDismissRequested`, the back fallback when `webView` cannot go back, `onCloseClick`, the low-memory kick posted 500 ms after resume, and the kick on the room event "168". Each one calls one of `shrinkSafeWebDialog`, `backSafeWebDialog`, `closeSafeWebDialog` or `kickSafeWebDialog`. These methods are all safe-web specific. The fragment is probably now exposing the controller for this flow under a separate property, so the generic name no longer points at the right object.

The fix is a straight rename at each of those six call sites to `safeWebFloatingView`. The null-safe chain and the method names stay the same. I'm not adding a fallback to the old property or a helper that picks between the two. Mixing them would risk sending safe-web commands to a view that doesn't own this dialog. The fragment-side change, meaning the new property and the controller that holds these methods, is elsewhere and needs a check to confirm its type exposes all four methods with the same signatures.

Edge cases are unchanged. If the fragment is absent or the property is null, every call stays a no-op through `?.`. The delayed low-memory kick still runs only when `WebDomainWhitelist.isLowMemory()` is true. A test should pin down that tapping shrink, close and outside the sheet, back with no web history, and event "168" while the dialog is shown each reach the safe-web floating controller and not the general one.